Pressing back on MediumHomeDecor2 and the similar content screens opens MainActivity2, but the old screens are not cleared. They pile up beneath it, so repeated back presses walk through stale screens. Going back should leave MainActivity2 as the only screen in a fresh task.

Today onBackPressed in MediumHomeDecor2 builds an intent for MainActivity2 and sets only FLAG_ACTIVITY_CLEAR_TASK. It runs the gc hints, asks for the interstitial and starts the intent. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. super.onBackPressed is never called, so this activity is never finished and stays below MainActivity2. I could call finish() here, but that only drops this one screen and not others further down. Pairing NEW_TASK with CLEAR_TASK clears the whole task, this screen included, which is what the flag was meant for. The interstitial call stays where it is. Whether the ad still appears over the new task probably needs a look.

The same one-flag pattern exists in ExpertOrigami2, FruitArt2, MediumNailArt2, ExpertNailArt2 (where 32768 is the raw CLEAR_TASK value), EasyClayArt2, ExpertClayArt2 and MediumOrigami2. I fix them all the same way and update the comments so they stop describing the old behaviour. A test should press back, take the next started intent, and check that both NEW_TASK and CLEAR_TASK are set and that it targets MainActivity2. A shared helper in Screens would cover every screen with one check.